Task timeouts in ThreadTask are measured from when the class loads, not from when each task starts. A task created late gets little or no time before rejoin gives up on it. Each task should get the full timeout counted from its own start, and a task whose time has run out should never cause an unbounded wait.

Right now starttime is a static field set once at class load, so every ThreadTask shares it. rejoin computes waittime as timeout minus the time elapsed since that shared moment. A task made ten minutes into the run already has a negative waittime. Per the existing comment, join then throws, which leads to stop(). At exactly zero, join(0) waits with no limit, which is the worse case. Making starttime an instance field, set when the task is made, fixes the first problem directly. I prefer this to resetting the static in a constructor, because concurrent tasks would clobber each other's start.

The zero or negative case can still happen per task once its own timeout has passed. So I clamp the wait with Math.max(1, waittime). An expired task then waits 1 ms instead of throwing or hanging forever, and the existing isAlive check decides whether to return true or stop it. The comments need updating to match. A test should create a task well after class load and confirm rejoin waits its full timeout. It should also confirm that an expired task returns promptly.